Opening a loan application whose status is rejected does not show the rejected loan's screen. The app pops the application detail screen and then pushes another application detail screen for the same loan, which hits the same rejected branch again. Rejected loans should open their own loan detail screen for that loan id.

In the rendering code, once `timeView` is filled in, a status of "rejected_application" or "rejected" (compared case-insensitively) builds a new `LoanApplicationDetailFragment`. It hands that fragment the navigator and `loanBean.getId()`, calls `getBaseActivity().onBackPressed()` to pop the current screen, pushes the new fragment and returns. Because the new fragment is the same class, it probably loads the same loan, reaches the same branch, and pops and pushes itself again. The user never reaches a rejected-loan view.

The fix is to push `LoanDetailFragment2` instead, with the same `setNavigator` and `setLoanId` calls. I'm keeping the pop-then-push order so back navigation doesn't return to the application screen. I'll update the comment too. I still need to confirm that `LoanDetailFragment2` has those two setters and that it handles a rejected loan without redirecting back here. A test should check that both status strings, in any case, lead to `LoanDetailFragment2` with the right loan id, and that other statuses render normally.